LoginConfigBuilder keeps the WeChat app id and app secret under the misleading names "title" and "url". Code such as MyApplication passes YOUR_WX_APP_ID through setTitle, and WeChatShare and WeChatLogin read it back with getTitle. This is easy to misread and easy to misconfigure. The settings should be named for what they actually hold.

Today LoginConfigBuilder stores two strings called title and url. Only title has a getter. MyApplication fills title with the WeChat app id and url with the app secret. ShareHelper, WeChatLogin and the WeChatShare test then call getTitle to get the id passed to WXAPIFactory and WeChatShare. Nothing about the values is wrong; only the naming is. I'm renaming the fields and accessors to weChatAppId and weChatAppSecret. I'm keeping the fluent create/set chain, the enabled flag and the absence of a secret getter, and updating the class comment. I'm not adding deprecated aliases for setTitle/getTitle. The callers are few and all change together, and keeping the old names would preserve the confusion.

Every caller has to move at once: MyApplication, ShareHelper, WeChatLogin and AccountJobsTest. Any other use of setTitle, setUrl or getTitle in the project still needs a search. The existing share test already checks that WeChatShare works when built from getTitle. A small check that setWeChatAppId round-trips through getWeChatAppId would pin down the rename.